The elevation overlay class depends on helpers whose names say nothing about their job. It imports a class called m_2 from an androidx package and calls it with one-letter methods, and it also pulls in local ThemeAttributes and ColorHelper classes. Anyone reading or maintaining the overlay maths can't tell what those calls do without digging through them. The class should rely on the standard AndroidX and Material Components helpers for theme lookups and colour blending. The overlay result must stay exactly the same, so surfaces at every elevation keep their current colours.

At present the constructor reads three theme values. The enabled flag comes through ThemeAttributes.resolveBoolean with a default of false. The overlay colour and the surface colour both come through m_2.e with a default of 0. The compositing method works like this. It forces the background's alpha to 255 with ColorHelper.withAlpha and compares the result to the surface colour. On a match it computes a fraction, capped at 1 with Math.min, and passes the opaque background, the overlay colour and that fraction to m_2.i. It then restores the background's original alpha. The logic itself is fine. The problem is that m_2, e and i are opaque names, so the code can't be checked by reading it.

I plan to map each helper onto the library call that matches what it does here. ThemeAttributes.resolveBoolean becomes MaterialAttributes.resolveBoolean with the same attribute and default. m_2.e is a colour attribute lookup with a fallback, so it becomes MaterialColors.getColor. ColorHelper.withAlpha is a plain alpha replacement, so it becomes ColorUtils.setAlphaComponent. m_2.i blends an overlay onto a base colour at a given fraction, so it becomes MaterialColors.layer. I'm choosing the library calls over renaming the local helpers. That keeps no extra wrapper code around, and the EzPermissionActivity change follows the same pattern by replacing its unclear calls with ContextCompat, ActivityCompat and bundleOf.

The edge cases need care. The equality check has to keep forcing alpha to 255 before it compares, so a translucent surface-coloured background still gets the overlay. The fraction still has to be capped at 1. The original alpha has to go back on after the layer step. Zero or negative elevation or density should still give a fraction of 0. I also need to confirm that MaterialColors.layer treats the fraction as overlay alpha in the same way m_2.i did. If it doesn't, the colours shift slightly.

A test should do four things. Pin that a non-surface colour is returned unchanged. Pin that the overlay is skipped when the flag is off. Pin that a surface colour at a known elevation and density gives the same blended value as before. Check that a half-transparent surface colour keeps its alpha. Other files that import m_2, ThemeAttributes or ColorHelper probably need the same migration, and those classes may become removable.